The class that stores each floor's setup and turns a packet's floor data into a curve is called IntSorter. The name reflects one small helper method rather than what the class is, so anyone reading the Vorbis decoding paths has to work out that "IntSorter" means "floor". Please rename the type so its name says it is a Vorbis floor, and update every declaration, constructor call and static reference to match. Decoding must behave exactly as it does now. This is a readability fix so the setup and packet-decoding code is easier to follow.

Right now VorbisStream declares a static IntSorter[] called residues. Its setup routines read a count as 6 bits plus one, giving 1..64 entries, and build one IntSorter per entry from setupReader. Each packet-decode routine takes the mapping's entry at bandStarts[groupCount] and calls IntSorter.decode with that element, the reader and the codebooks array. It gets back a PlayerState. If isReady(1281804374) is false, it sets noResidue, so the residue decoders still consume their bits but the transform is skipped. The same pattern shows up in several near-identical copies of that routine in this file and again in VorbisDecoder.

The class's uses in PlayerState show what it really is. PlayerState keeps it in a field named tables and reads its entries and multiplier. It indexes the static ranges table with multiplier - 1, which gives the upper bound on decoded values. It calls findLower and the static findUpper to find neighbouring points, and predict to interpolate between them. Finally it scales samples by the static gains table. That is floor curve reconstruction. The only sorting is a sort method, which ParamUtil.indexOfMaxBelow calls. That method probably explains the old name, but it is a detail of the floor's setup, not its purpose.

I could leave the type alone and add comments at each call site, or split the sort helper into its own class and keep the rest. Comments would be needed at a dozen or more places and would still leave a misleading type name in every signature. Splitting the class would change structure and behaviour boundaries for what is meant to be a naming fix. A straight rename to VorbisFloor is the smallest change that fixes the readability problem. It keeps every method, field and static table where it is, so it can be reviewed as purely mechanical. I am not renaming the fields in this step. VorbisStream's residues field holds floors while its floors field holds VorbisCodebook instances. That mismatch is confusing and worth its own pass, but mixing it in would make this change harder to check.

Since this is Java, renaming the class also means renaming its source file. Every reference has to move with it. In this file that covers the field type, the array allocations and constructor calls in each setup routine, and the static decode calls in each packet routine. VorbisDecoder needs the same changes to its floors field, its allocation loop and its decode calls. PlayerState needs its tables field type and its references to ranges, findUpper and gains updated. ParamUtil.indexOfMaxBelow needs its parameter type changed. Other files also refer to the class and need the same edits. Any lookup by class name in strings should get a quick search, though probably there is none.

Nothing about arguments or order changes. The magic integers passed to readUnsignedLongInt and isReady stay the same, as do the 6-bit counts and the indexing into bandStarts and bandWidths. Packets where the floor reports not ready must still read the residue with noResidue set, so the bit reader stays aligned.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, decoding a known Vorbis stream through both VorbisStream and VorbisDecoder should produce sample output identical to before the rename. That stream should include packets where the floor is unused, so the noResidue path is exercised and the output is pinned exactly.